The home screen fragment no longer builds against the rest of the app. The shared helpers it relies on have been reshaped: the date/time, analytics and Bluetooth-check utilities now read as calls on their receiver, the chart and measure-screen state is assigned as top-level properties rather than through setter functions, and several collaborators have renamed parameters, methods and adjusted nullability in their view interface. The fragment should be brought in line so the app compiles again, with the home screen behaving exactly as it does today: same polling, same sync flow, same chart data.

Today the fragment calls a set of free functions that now take their first argument as a receiver instead: the connection check is called as isBluetoothDeviceConnected(context, AppData.deviceAddress) in three places (the 10-second polling loop, the initial seeding of RingManager's connected state, and the reconnect path that first resets the battery to 0), the analytics call is onUMEvent(context, ...), and the end-of-day timestamp in updateHrvLineChart is built as toTimestampInSeconds(generateDateTime(TimeDateUtils.getTodayDate(), 23, 59, 59)). The companion extension file for this fragment and SleepNeedViewModel already use the receiver forms, such as todayDate.generateDateTime(23, 59, 59).toTimestampInSeconds(), so I convert every call here the same way rather than keeping any wrapper that takes the old argument order. The arguments and their order stay the same, so behaviour should not move. I still need to confirm that the connection-check and analytics extensions accept the nullable context a fragment exposes.

The HRV reference triple is pushed to the measure screen through setHrvReferenceData, and HomeViewModel and the fetch extension now assign the measure-screen values as properties instead. I change the import and turn the call into an assignment of the same Triple of upper limit, lower limit and valueList. In the same spirit, the scroll listener sets viewModel.headAlpha directly instead of calling setHeadAlpha, keeping the coerceIn(10, 65) clamp untouched.

A few collaborators renamed things I call by name. HomeChildScreen now takes the view model as model, RingManager.syncHistoryDataFromRing names its lambdas progress and historyListener, and the helpers that finish the pull-to-refresh and reload the pager for typeId 3 are now finishRefreshDelayed and loadPagerIndex. These are pure renames from the fragment's side; the bodies passed in, such as hiding the loading dialog and calling initHomeData, stay the same. I should still check that the two renamed helpers really do what refreshHomeFragment and fetchHealthyDetail did.

The view interface changed shape too. onHomeDataSuccess now receives a non-null HomeTouchRankBean, and onFail takes a nullable String, so the overrides must match or they stop overriding. onFail only finishes the refresh and never reads msg, so a null message is harmless. In onHomeDataSuccess the existing data != null guard becomes always true; it is harmless and leaves the blockList handling exactly as it is, so I leave the body alone for now and only change the signature.

mHeartRateTime is private, while its neighbours mSleepTimestamp, mBloodOxygenValue and mYesterdaySleepTimestamp are internal. The HomeFragment extension functions in the companion file probably need to read or write it the way they do the others, so I widen it to internal, not public, keeping it within the module.

There is no real logic to test here; the main check is that the module compiles and the home screen behaves the same. Worth pinning down by hand or with a small test: the end-of-day timestamp computed in updateHrvLineChart equals the previous value for a fixed date, the connected-state seeding still reflects the real Bluetooth state on open, the scroll alpha still clamps between 10 and 65, and tapping the recommend item with typeId 3 still reloads the pager. I also need to look through the remaining call sites in the files not covered here for any leftover use of the old setter functions or argument orders.